When images are picked more than once on the publish-topic screen, the compressed-image upload misbehaves. Results from earlier compression runs can pile up or mix with new ones, so the upload may fire at the wrong time, or never, or send stale files. Each upload should contain exactly the photos just compressed.

Right now compressWithLs appends each compressed file to the shared field files and triggers presenter.updateImg once files.size() matches putTopicImgSet.getData().size(). This has two problems. First, files is never reset for a new batch, so a second selection adds to whatever was left before. Second, the target count comes from the adapter's data rather than from the list handed to Luban, so the two counts can differ and the upload condition may never be met. Also, if an older Luban run is still calling onSuccess, it keeps writing into the same list as the new run.

I'll give each call its own local list and assign it to files at the start, so other code reading files sees the current batch. onSuccess will add to and upload that local list, and compare its size against photos.size(). Using a local list instead of clearing the field keeps late callbacks from an older run out of the new batch. A failed compression still means the upload never fires, which is the same as today. A test should check that calling compressWithLs twice uploads only the second batch, and only once every file in it is done.